On the product detail screen, if the user switches to the detail tab before the product has finished loading, that tab stays blank for good: switching away and back later still shows nothing. The detail tab should render the product's HTML description whenever it is shown once the data is there. A regression test should pin this down.

Today ProductDetialFragment's setUserVisibleHint clears isFistLoad on the first visible call even when productFragment or its getProductData() is still null. Every later visible pass then skips building the HTML, so a tab picked early never fills. onDestroyView also nulls productFragment, which breaks a recreated view. The fix is to clear the flag only once the HTML is actually built and wvProductDetial exists. initData re-applies the current hint so a page marked visible before its view existed is filled then. isFistLoad is reset per view in onDestroyView, and productFragment is kept until onDestroy. Dropping the flag entirely would rebuild the HTML on every swipe, so I keep it once per view. The sku-less reply in ProductFragment probably reaches getFilter on this path, so I guard against a null skuBean.sku there.

The test builds the activity for product 101 and only calls create. It sets the ViewPager to item 1 before start and resume, then waits until productFragment has data. It switches to 0 and back to 1, and asserts that the WebView's last loadDataWithBaseURL data contains the product name.